The main screen always posts to a hardcoded production backend address, so tests and local runs cannot point it at another server. The main request should go to a configurable backend address and fall back to the current production address when none is set.

Right now MainFragment builds its post request for the "main" endpoint from a fixed production URL. That means a Robolectric test driving MainScreen, like one checking the notification badge, the marquee banner and the saved social links, can only reach production and never a local fake server. Other fragments have the same hardcoded pattern, and the Api class builds its URL from BASE_URL. I want a single switch, the "backend.url" system property, that all of them honour.

I'll add a static helper on Api and have MainFragment call it with its current base prefix as the fallback, then append "main". Keeping the old address as the default leaves production behaviour unchanged when the property is unset. I'm passing the default per call site instead of reusing BASE_URL because some callers, such as the partners request, use a different host. The property value needs a trailing slash, since the endpoint is simply appended. A test should set the property, start a local backend, and check that the main screen fills its views from that backend's response.